A new EJB 3.0 message-driven bean comes out without "implements MessageListener" on its class. The helper that should declare an interface on a generated class gets its flag backwards, so callers cannot get "declare only". The interface should always be declared, with stubs for missing methods added only when asked.

Today addOrImplementInterface calls addInterface only when implement is true. Whenever the interface class can be found, it then adds a method for each interface method the source class lacks, whatever the flag says. That is the reverse of what the name suggests. A caller passing false, probably the message-driven bean generator, gets onMessage-style stubs but no implements clause. The javadoc describes this inverted behaviour, so it has to be rewritten along with the code. I keep one entry point and one flag rather than splitting the method, because callers already pass the boolean.

The fix is to call addInterface unconditionally. Then, if implement is false or javaManager.getClass(iface) returns null, the method returns before adding any methods. A missing source class still throws EngineException, as it does now. Every caller of this method needs a look, because any caller passing false used to get added methods and now gets the declaration instead. The generator test should check that HrListenerBean contains "class HrListenerBean implements MessageListener" and that the generated sources still compile.